AndroidPhotoMissionSubmittedQuery, and the other generated query classes in the missions and crowd code, refer to the GraphQL client runtime through short names whose meaning is unclear, such as i3.f0_2, i3.x_2 and k3.z_2. This makes them hard to read and ties them to something other than the library's public API. They should reference the Apollo runtime types directly: Query, Input, OperationName, ResponseFieldMapper, ScalarTypeAdapters and the internal helpers. They should also keep their current behaviour: the same query document, the same null checks and the same absent-by-default variables. Then the code matches the library it runs on and can be maintained against that library.

Today AndroidPhotoMissionSubmittedQuery implements i3.f0_2. It minifies its document through k3.n_2.minify and checks its two constructor arguments with k3.z_2.checkNotNull. name() returns an i3.e0_2 and responseFieldMapper() returns a k3.p_2. composeRequestBody takes an i3.d1_2, hands off to k3.j_2.compose and returns an oo.n_2. The wrapData bridge takes an i3.a0_2, and builder() seeds both variables with i3.x_2.absent(). None of those names says what it is, but the call sites do. The class is the Query interface, minify is the QueryDocumentMinifier, and checkNotNull lives in Utils. name() returns an OperationName, the mapper is a ResponseFieldMapper, the composer is OperationRequestBodyComposer, the adapters are ScalarTypeAdapters, the body is an okio ByteString, the data is Operation.Data and the wrappers are Input.

Since every one of these is a known Apollo API type, I can name it properly. The sibling query classes are getting the same treatment. CrowdMissionsQuery and AndroidJoinedMissionsQuery now implement com.apollographql.apollo.api.Query, and the graphql4 queries switch their imports to the Apollo types. This file has no imports beyond IOException and already spells its references out in full, so I write fully qualified Apollo names here rather than adding an import block. Either form compiles, and keeping the file's style keeps the edit small.

Behaviour has to stay the same. The document string passed to minify is the same text character for character. The page size of 40 stays fixed inside it, with only $missionId and $after varying. The constructor still rejects a null wrapper with "missionId == null" and "after == null" before building MissionsInput. builder() still starts both variables as Input.absent(), so a caller who sets nothing gets past those checks and sends no value rather than an explicit null.

The part I have to get exactly right is override signatures. wrapData(Operation.Data) is a bridge that casts to MissionData2. If its parameter type does not match the interface method, it becomes a plain overload and the interface method is left unimplemented. The @Override annotation should catch that at compile time, which is why I keep it on every method. In the same way, composeRequestBody must return okio.ByteString and take ScalarTypeAdapters, and name() must return OperationName. Since the method names and argument order of OperationRequestBodyComposer.compose and Utils.checkNotNull carry over unchanged, the bodies only need the references swapped.

Other types in this class probably need matching work. PhotoMissionSubmittedName has to be an OperationName, UnlockResponseMapper a ResponseFieldMapper, MissionsInput presumably the operation's variables type, and MissionData2 an Operation.Data. Whether they already satisfy those Apollo types still needs a look. So do the methods of this class that fall between the edited spots, such as the query document, operation id and variables accessors, along with every other query class that still uses the short names.

For tests, the first check is that the class compiles against the Apollo runtime with all overrides resolved. Beyond that, a test should pin down several things. QUERY_DOCUMENT should equal the expected minified text. A query from builder() with nothing set should carry absent missionId and after. Passing null for either wrapper should throw with the exact message. name() should return OPERATION_NAME. composeRequestBody with a ScalarTypeAdapters instance should produce a body carrying the document and the variables. Finally, wrapData should hand back the MissionData2 it is given.